In the teleprompter float settings, the local that holds the font-size seek bar position is called `fontSize`. It actually stores the stored size minus the 10 sp minimum, clamped at zero, so it is a progress value, not a size. The name misleads anyone editing the size text or progress mapping. It needs a clearer name, with behaviour unchanged.

In `initAdjustSet`, I read the stored font size from `TpSettingManager`, subtract `MIN_FONT_SIZE_IN_SP`, and clamp negative values to 0. That one value feeds `setProgress` on the seek bar. It is also added back to `MIN_FONT_SIZE_IN_SP` for the label text, and the max stays at 50. Calling it `fontSize` makes the label expression look like it adds the minimum twice. It also invites someone to pass it somewhere that expects real sp values. Renaming it to `fontSizeProgress` says what it is, a seek bar offset, and nothing has to move.

I'm only renaming here. The clamp, the 0–50 range, and the text concatenation stay exactly as they are, so a stored 24 still shows progress 14 and label "24", and values below 10 still show as 10. The listener body below probably uses its own progress argument, but I'll check it doesn't refer to the old local. A test would pin those two mappings.